Picking a start or end date in the distributor report builds the day value sent to the server with the device's default locale. On devices whose default locale uses non-Latin digits, that day string can come out in other numerals and the request breaks. The day sent should always be plain two-digit Western digits, whatever the device language.

In DatePickerListener, both the start-date and end-date branches build a display formatter with "dd MMM yyyy" and Locale.US. They then build a second formatter with just "dd" and no locale, and its output goes into str. This is the day string that gets stored in the static day field shared by every DistributorReportFragment instance. An end-date pick also puts it into DateSelection.selectedDay. Without a locale, SimpleDateFormat uses the default locale's digits, so in an Arabic, Persian or Burmese default locale the "07" the request expects can come out in other numerals. The fix is to pass Locale.US to both "dd" formatters, which matches the display formatter next to them. I won't reformat by hand or use String.format, because that has the same locale problem.

The fragment's initial setup builds its own "dd" day formatter without a locale, so it needs the same Locale.US fix. A test should set a non-Latin default locale, pick day 7 for both start and end, and check that the stored day is "07" in ASCII digits.